The preference helpers that save and load stored voice clips are named as if they handled user details. In fact they persist the list of translated audio entries, each a URL plus its text, under "AUDIOLIST". The misleading names make callers and the shared static list confusing to read. The helpers and list should be renamed to say what they hold.

In clsPrefs, putuserdetails serializes an ArrayList of CometTranslatePojo to JSON with Gson and stores it under the "AUDIOLIST" key, logging the size as "AUDIOLIST Size". getuserdetails reads the same key back into that list. Both chat adapters use the result as a cache of voice clips: they match a message's URL against getUrl and reuse the stored text instead of downloading the clip again. The name "userdetails" has nothing to do with any of that. So I'm renaming the pair to putAudioList and getAudioList. I'm not changing the preference key, so lists already saved still load.

This is a pure rename, so behaviour must not change. Every call site has to follow: LocalAudioFileApiFragment, both chat adapters, the splash and dummy activities, and VoiceTranslationTest. Constant.arr_userDetail becomes arr_audioList too, and the splash comments should say "voice clips". The existing tests already pin down the round trip of URL and message, and they keep doing so under the new names.